The product cell lambda declares several parameters and casts with short, unclear type names: C0.r_2, y1.g_2, D1_2 and b2_2. Nobody reading the class can tell what a constructor expects or what a cast is checking without tracking down each of those types. The same unclear names also appear in neighbouring Compose code. These types should be written as the real Compose types they are: a focus requester, a constraint layout scope, and window insets. The class should behave exactly as it does now. The point is to make the signatures readable and to keep them consistent with the other files that use the same types.

ProductCellLambda is a two-argument composable lambda. Its caseIndex selects which content or restart call runs. It has several constructors, one per case. They store the captured values in fields, and invoke casts those fields back to concrete types before passing them on. Today those types include C0.r_2 for the onDispatch parameter, y1.g_2 for the constraint scope, and D1_2 and b2_2 for the layoutState and setters parameters. The names say nothing. From how they are used, y1.g_2 is probably the constraint layout scope: the body reads scope.b as a helpers hash, calls scope.h(), and creates refs with refs.g(). The other three are probably a focus requester and window insets.

The cause is just naming. Nothing here is functionally broken, but the file cannot be read or checked. The nearby files already move to the real types. ComposeSlotLambda takes a ConstraintLayoutScope where it used y1.g_2, and WindowInsets where it used insets. ProductCellLayout casts its scope to ConstraintLayoutScope. For these call sites to agree, this class should follow. I plan to import FocusRequester, WindowInsets and ConstraintLayoutScope and substitute them everywhere the old names appear: the constructor parameters, the casts in the caseIndex branches that restart the cell, the ScreenLambda(8, …) argument, and the s0.a_2 content call. The imports of D1_2 and b2_2 then become unused and can go. Z1_2 is still referenced, so its import stays.

I considered adding typealiases that point the old names at the new types, since that would be a smaller edit. I'm rejecting it because it keeps the unclear names in the signatures, and those names are the actual problem. Another option is to leave casts as Any and only rename parameters, but that would lose the type checks the casts give today. A direct substitution keeps every cast in the same place with the same meaning.

One detail needs care. Both D1_2 and b2_2 become WindowInsets. That is only correct if both really are insets, so I need to confirm it against the constructors of ScreenLambda and the s0.a_2 content callee. Those constructors must accept WindowInsets, or the calls will not compile. Likewise, the member accesses scope.b, scope.h().b and refs.g() must still resolve on ConstraintLayoutScope. ProductCellLayout's cast to ConstraintLayoutScope suggests the same object flows through, but I should check that the members line up. The caller that builds the focus-requester constructor, and whatever consumes sixth in the restart branch, must also agree on FocusRequester.

Other call sites that build ProductCellLambda with the old types need to be updated in the same pass. That includes at least ProductCellLayout and the slot lambdas. The state keys, the composer group IDs such as -985192475, the 24576 changed mask, and the flag handling stay as they are. The comments about read order around scope.j() and the pairing of price refs stay valid too, because the logic does not move.

For testing, compilation is the main check. Beyond that, a composition test that renders a product cell through each constructor's caseIndex should pin down that the casts still succeed at runtime. It should also confirm that recomposition and restart with the same captured objects give the same UI. In particular, it should exercise the constraint-layout case, where the helpers hash comparison drives invalidation, and the insets path through ScreenLambda(8, …).